The feedback page's photo upload reply returns the links of the uploaded files as a list, but the shared response envelope only holds a single string for the url. The list can't be read, so the app can't get the links of uploaded photos. The envelope should carry them all.

Today BaseResponse keeps url as a plain String, alongside code, message and the generic data payload. The new feedback page lets the user pick several photos in a grid before submitting. The upload reply returns their links as an array under url. A String field can't hold an array, so the links never reach the app. The payload has its own generic slot in data. But the server puts these links at top level beside data, so the envelope field itself has to change type. I'm turning it into a List<String> and changing getUrl and setUrl to match, with a short doc comment saying it holds uploaded file links.

Any existing caller of getUrl or setUrl that expects a String will break at compile time. Those still need a look. A reply that omits url will probably just leave the list null, so callers should guard against that. A test should check that an upload reply with several links comes out as a list in the same order, and that a reply without url leaves it null.